In the appointment dialog binding, the appointment passed to `setAppointment` should be stored where the rest of the binding, including its base class, reads it. Otherwise the dialog can show stale or empty course details, or the class may not build against its base.

Today `setAppointment` assigns to `mAppointment`, and `executeBindings` copies `mAppointment` into its local `appointment` before working out price, total and experience-view visibility. The field name probably does not match the one `PopupAppointmentBinding` declares, which is `appointment` here. Sibling bindings use different names: the chip binding moves to `mAppointment` and the child binding moves to `child`. So each subclass has to match its own base class, not one shared convention. I will point both the setter and the bind pass at `this.appointment`. The write and the read must name the same field. If they don't, the bind pass reads a field that nothing sets.

The dirty-flag logic stays as it is. The setter still sets bit 0x1 under the lock, and the bind pass still tests 0x3. Whether `mAppointment` is still declared anywhere in this class needs a look; if it is, it should go so nothing else reads it. A test should call `setAppointment`, run the pending bindings, and check that the price text, total and experience-view visibility come from that bean. It should also cover a null appointment.